Measure fragments have no common way to tell the connected device to start or stop measuring. Fragments such as the long blood oxygen screen call sampling helpers that the base fragment does not offer. Every measure page should be able to start and stop the device the same way.

Today the measure fragment base class for MeasureActivity offers a default handleMessage that does nothing. It has nothing for starting or stopping a measurement. BloodOxygenLongFragment still calls startSampling(device) and stopSampling(), and those calls have nothing in the base class to resolve to. So I want to put start and stop on BaseFragment and have both go through MeasureHelper.getInstance(), calling requestStart and requestStop. That keeps the measure service command in one place instead of each fragment doing it.

The start method takes a CloudDevice even though MeasureHelper already knows the connected device. This keeps call sites like startMeasure(device) natural for fragments that hold a device. The blood oxygen fragment then also moves to handleMessage, goBack, getProxy().getContact() and the activity's dialog. A test should check that a fragment's start and stop reach the device through the measure service, as the fetal heart and blood sugar recording tests probably do.